A session can only be created through the static entry point on SessionFactory, which wants a SessionKey, a default mask and a marker that ordinary callers do not have. The access API's manager is built with a session factory and needs to get a platform session straight from it, with legacy mode off unless asked for.

Right now the only way in is the companion's @JvmStatic createSession. Its first argument is a SessionKey, and the caller must also supply forceLegacy, defaultMask and marker. A component that only holds a SessionFactory instance has no natural way to fill those in. I will make the factory itself the key by changing that parameter's type to SessionFactory. Then I will add an instance createSession with the same leading parameters, forceLegacy defaulting to false, that forwards this, 0 and null. I prefer this to giving every caller a SessionKey, because the factory already carries its own identity, and the static method stays usable from Java. I still need to check what the body of the static method does with the key, and whether a mask of 0 and a null marker mean "nothing special" there.

Changing the parameter type breaks every existing caller that passes a SessionKey, so I have to find those callers and update them. The access API's manager probably needs a concrete subclass to hold, since SessionFactory is abstract, so a plain subclass with no overrides goes in alongside. A test should build that subclass, call the instance method with and without forceLegacy, and check that it reaches the static path with the factory as key. An end-to-end start in Robolectric, waiting for the SDK's listener before asking NetflixGames for its accessApi, would show that the manager's wiring works.